The last-entry date/time for a person comes back wrong when the stored entry is at 12 o'clock PM (for example "05/03/2030 12:30 PM"). Depending on the time of day the app runs, the entry can land on the wrong day instead of noon on its own date. The lookup should return exactly 12:30 PM on the stored date at any time of day, because reminders and the last-entry display rely on it.

In `DBManager`, the parser sets `Calendar.HOUR` from the stored hour and then handles "pm". For hour 12 it subtracts a day and only then sets `AM_PM` to PM. The comment assumes HOUR 12 with PM always rolls into the next day. That only holds if the calendar is already in PM when `add` forces the fields to be computed. The calendar comes from the current time, so in the morning its `AM_PM` is still AM. HOUR 12 then resolves to noon, the day is subtracted anyway, and the entry ends up a day early. Patching the day arithmetic would still depend on the clock. Setting `Calendar.HOUR` to 0 before setting PM is what 12 PM means in the 0–11 HOUR field, and it does not depend on when the code runs.

The test has to pin down the morning case. It sets the default time zone to a `SimpleTimeZone` offset so the local hour is 9, and restores the saved zone in a finally block. It inserts "Ram" at "05/03/2030 12:30 PM" and checks that `getLastDateTime` equals 5 March 2030 12:30 local, compared to the minute because seconds are not set.